Order and product-info dialogs assume they always receive arguments and a view, so opening one without them fails. They should simply do nothing in that case. Order-detail loading should also go through the repository's shop-specific order call, consistent with the other order screens.

Today `MonetaOrderDialogPresenter.onExtras` takes a non-null `Bundle` and copies `getLong("order_id")` into `orderId`, and `onCreate` takes a non-null view. The presenter contract probably passes both as nullable, since fragment arguments can be absent, so the overrides have to accept `Bundle?` and `IMonetaOrderDialogFragment?`. I return early when extras are null rather than defaulting the id. That leaves `orderId` null, so the `orderId?.let` guard skips the load instead of requesting order 0. A bundle that exists but lacks the key still yields 0, as the comment says, and I am not changing that.

`ProductInfoDialogPresenter` gets the same null-extras guard. Reading `MapPoint` from a bundle depends on it being `Parcelable`, with the fields its info sheet needs. The repository's `getOrderDetails` becomes `getShopOrderDetails`, so `InsuranceOrderPresenter` and `DeliveryOrderPresenter` switch too, and any other callers still need a check. Tests should cover three cases: null extras leaves `orderId` null and makes no repository call; a bundle with `order_id` loads that id; null extras leaves `mapPoint` null.